OptionSelector no longer fits the data model and the screens that use it. When it loads from a setting, its title shows the property's string value instead of its name. When a value mapper is set, the index-change handler calls mapper methods that are out of step with the mapper's current API. The options listener is not typed to the option array it receives. The screens also expect to set a preferred width and to bind a selection and its choices, or plain string labels, under their own names.

At present, loadFromSetting looks up the child node and takes the title from node.getProperty().getStringValue(). That gives the current value where a caption is wanted, so the title should come from getName(). In onIndexChanged, a mapped index goes through valueMapper.toChannel(valueMapper.toValue(_index)). The mapper now converts with toIndex and fromNormalized, so the call becomes Math.round(valueMapper.fromNormalized(valueMapper.toIndex(_index))). The unmapped path stays the same and still calls selectIndex with the raw index. OptionsListener overrides dataChanged with an Object parameter and casts it. Since the listener is a DataListener<ChoiceOption[]>, it should accept ChoiceOption[] directly and drop the cast.

The screens call setPreferredWidth, setChoices and bind on the selector, as they already do on BindableButton. I could rename bindSelection and setSelectionWithOptions, but other callers probably still use those names. So I am adding thin final forwarders instead. setPreferredWidth forwards to setWidth. setChoices and the ChoiceOption overload of bind forward to bindSelection. The String[] overload of bind forwards to setSelectionWithOptions. The two bind overloads are told apart only by array type, so a call that passes null would be ambiguous. Callers still need a look for that case.

Tests should check three things. A selector loaded from a setting shows the property name as its title. A mapped index change selects the rounded result of fromNormalized(toIndex(i)). Each forwarder gives the same selection and options as the method it wraps. Other code that calls the old mapper method names also still needs checking.